Opening customer service from a caller that is not an AppCompatActivity, including null, should fall back to the MainActivity on the activity stack. The current lookup does not use the stack's class-based accessor, so this fallback path cannot be relied on. The loading dialog and launch depend on it.

Whenever the incoming activity is not an AppCompatActivity, OnlineServiceManager builds a tempActivity from ActivityStackHolder's stack. It then uses that activity for the LoadingDialog, lifecycleScope and launchCustomerService. The lookup currently calls find with MainActivity::class.java. In Kotlin, find normally takes a predicate rather than a Class, so this call probably does not resolve to a lookup by activity class, or it does not match what the stack offers. The stack's own getActivity(Class) accessor is the one meant for fetching an activity by its class. I want the fallback to go through that, and I don't want a filter written by hand at this call site.

The rest of the expression stays the same: the unsafe cast to AppCompatActivity and the else branch that keeps a valid caller. If MainActivity is not on the stack, getActivity probably returns null and the cast would fail, so that case still needs a look. A test should call the entry point with null while MainActivity is on the stack. It should check that the dialog is shown on, and the service launched from, that MainActivity instance.